The settings screen for HIIT workouts creates a new beep generator each time one of its buttons is tapped and never releases it. Each ToneGenerator holds a native audio resource. Tapping buttons repeatedly piles these up until the garbage collector gets to them, and on some devices tones can stop playing or audio errors can appear. The other workout screens have the same pattern. The wanted outcome is that each screen keeps one beep generator for all its buttons, so the click sound behaves the same as before, and frees it when the screen goes away.

Every click listener in SetHiit builds a fresh ToneGenerator on STREAM_RING at volume 100, plays TONE_PROP_BEEP, and drops the reference. This covers the user settings button, the back button that calls finish(), and the pickers for warm-up, cool-down, lap time, laps and intervals. Nothing ever calls release() on these objects. ToneGenerator wraps a native audio track, so each tap leaks one until finalization, and the platform limits how many tracks can be open at once. That limit is the cause: beeps get less reliable the more the user taps around.

The fix I prefer is to keep one generator per activity in a field, create it the first time any button needs it, and release it in onDestroy. I could create it eagerly in onCreate instead. Lazy creation keeps the change local to the listeners, though, and means a screen that is only viewed never opens an audio track. I also considered calling release() right after startTone in each listener. That would likely cut the beep short, because startTone returns before the tone finishes playing. A shared, reused instance avoids that and fits how the listeners already work. The null check before construction is the only guard needed, because all the listeners run on the main thread.

For edge cases, onDestroy must check for null, since the user may leave without tapping anything. I call super.onDestroy() after the release. The back button calls finish() straight after starting the beep, so the generator may be released while that beep is still playing. It is a short proprietary beep, so I accept it. After release the field still points at a released object. That is harmless because the activity is being destroyed and no listener should fire after that. The constructor can throw if the system has no tracks left, and that risk was already there. Reusing one instance makes it much less likely.

The same pattern is copied into ShowWorkout, so I apply the identical field, lazy creation and onDestroy override there. Route and Tempo create their generators inside btnPause, btnSplit, btnStart and btnStopNew. Both already have an onDestroy that releases the wake lock, so there I add the release next to wakeLock.release() and update the doc comments to mention the tone generator. In those two activities the service keeps running after the activity is gone, but the beeps belong to the activity, so releasing them there is correct.

A test should check that several taps on different SetHiit buttons construct only one ToneGenerator, and that each tap still calls startTone with TONE_PROP_BEEP. It should check that destroying the activity calls release() exactly once after any tap, and that destroying it with no taps does not crash. The same checks apply to the other three screens.